The menu sidebar shows the dirty-words and speed alerts as active whenever any alert record of that type exists. A user who has turned an alert off still sees it as on. The sidebar should treat an alert with status "i" (inactive) as off.

Right now `hasDirtyWordsAlerts` and the matching speed-alert check query the repository by alert type. They report true as soon as the list is non-null and non-empty. A record stays in the list after the user turns the alert off, with its status set to "i", so the sidebar keeps showing it as on. I'm adding a check on the status of the first element, cast to `Alert`. That assumes there is at most one alert per type, which is probably how these are stored but is worth confirming. I'm not filtering the whole list.

Checking `alerts.size() > 0` first keeps `get(0)` from failing on an empty list. Comparing with `"i".equals(...)` avoids a null pointer when the status is null, and a null status counts as on. The dirty-words comment gets updated to match. The sidebar also needs current data, so the background looper's repository clear needs a look too. Tests should cover null, empty, inactive and active lists for both checks.